The image loading helpers call Glide through single-letter class and method names whose meaning is unclear, so the code is hard to read and probably fails to build against the published Glide library. Both helpers should use Glide's named API and keep their current behaviour.

Today `loadImage` and `loadCircleImage` start from `com.bumptech.glide.h.b(context)` and chain calls like `.a(url)`, `.a()`, `.c()` and `.h()`. Nobody can tell from these names which call is the placeholder, the crop or the crossfade. Going by their order and arguments, the plain loader probably does: load the URL, center-crop, show `defaultDrawableId` as the placeholder, request a 0.3 thumbnail, crossfade, then put the result into the view. The circle loader probably does: load, switch to bitmap, placeholder, center-crop, the same thumbnail, then a `CircleBitmapTarget`.

I will rewrite each chain with Glide's own names: `Glide.with`, `load`, `centerCrop`, `placeholder`, `thumbnail`, `crossFade`, `asBitmap` and `into`. I keep each helper's call order and arguments so its behaviour stays the same. A wrapper or configuration object would be more than this needs. `CircleBitmapTarget` has to change too: it should extend `BitmapImageViewTarget` and override `setResource` instead of the unclear `a(Bitmap)`, otherwise the circle drawable never gets applied. Any other code using these odd names still needs a look. A test should check three things: the placeholder shows while the image loads, the plain loader center-crops, and the circle loader sets a circular drawable on the view.